The cell presenters each compare the save response code against a bare 72704 to detect a failed save and reload before retrying. That magic number is repeated in many files and its meaning isn't obvious. Give the code a single shared, meaningful name.

Right now, in the save callback of Physics18Mercaptoacetic39ThreePresenterImpl, a response code equal to 72704 is the cue to re-run getBlockPhysicsMercaptoacetic39threeByTypeAndDataIdAndItemId with the same mBean and true. Its comment explains that the outcome then depends on the judge now stored on the server. The other presenters (Physics9Hot, Physics1DensityScope, Physics5Stability and the rest) repeat the same literal, each followed by its own getData(mBean, mType, true) reload. The literal says nothing about what it means, and a change on the server would mean hunting down every copy.

I'll name the code once as a constant in com.drarovia.api.Api, CELL_SAVE_FAIL, and have every presenter import Api and compare against it. I'm not adding a per-presenter constant, because that would just scatter the duplication again. The constant's value must stay exactly 72704 so that behaviour doesn't change. A test should check that a response with that code still starts the reload path and that other non-success codes do not. I should also search the project for any 72704 literals left over.